The student details error handler, like its sibling handlers for password change, forgot password and the other student details failure path, is written against base types and methods with unclear names: R2.g, X2.p_2, g, j, l, z3.m_2.d0, L2.j_2.a and Y2.h_2.a. Nobody can tell at a glance that it is an ordinary coroutine body, which makes it hard to review or change. It should read in standard Kotlin coroutine and runtime terms, consistent with the sibling handlers. What it does on failure must not change: stop loading, then show a retry dialog or a close-only dialog.

StudentDetailsErrorHandler runs when loading student details fails. Its body calls setLoading(false) on the activity and builds an ErrorModel with ErrorFactory.fromThrowable. It then compares the model's positive button text against the retry string. On a match it calls showErrorDialog with StudentDetailsAction 14 and 15. Otherwise it calls showErrorDialogSimple with action 16 and the value 4. All of that logic is fine. The trouble is what surrounds it. The class extends R2.g and implements X2.p_2. Its entry points are g, j and l. It checks the incoming result with z3.m_2.d0, returns L2.j_2.a, and compares strings with Y2.h_2.a. From how they are used, these are probably the suspend lambda base, a two-argument function interface, invoke, create, invokeSuspend, the result failure check, the Unit value and null-safe equality.

I will rename them to the real runtime names: SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.areEqual. The sibling handlers get the same treatment so they stay parallel. I could wrap the unclear names in local helpers, but that only adds another layer. Overriding the real methods lets the coroutine machinery and readers both see the usual shape.

One detail needs care. The current j takes the continuation first and the scope second, while create takes the scope first. Both invoke and its call to create must use the new order, or the code will not compile. The @Override annotations will catch a method name that does not match its superclass. They will also catch swapped parameters, because create is declared with Object first and Continuation second. I also keep the same flow: invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Intrinsics.areEqual is null-safe, so a null positive button still takes the simple-dialog branch.

Any other code that calls g or j directly on these handlers would need a look, though dispatch probably goes through the coroutine runtime. A test should pin down three things. When the button text equals the retry string, showErrorDialog receives actions 14 and 15. In every other case, showErrorDialogSimple receives action 16 with 4. On both paths, loading is cleared before the dialog appears, and invoke returns Unit.